Changing a username reports success too early. As soon as the name check passes, the screen says "修改成功", returns the new name to the previous screen and closes. It does all this before the save request to the server has answered. If the server rejects the save, the user has already been told it worked. Success should be reported, and the name passed back, only after the server confirms the save. Any other server reply should be shown to the user instead.

Today, handler message 2 dismisses the loading dialog, toasts "修改成功" and calls saveUserData(). It then builds an Intent with userName, calls setResult(1, intent) and finishes. All of this happens before the save response comes back. Message 1 later handles that response. It updates loginResultBean and the FMApplication copy only when the message is "修改成功", but it toasts "修改成功！" unconditionally. So the user can see success twice, and the caller can get a name that the server never stored.

I want message 2 to do nothing more than dismiss the dialog and start saveUserData(). All success handling moves into the "修改成功" branch of message 1. That branch updates the bean, dismisses the dialog and toasts success. It then sets result 1 with the name, finishes and breaks out of the switch. For any other reply, message 1 toasts the server's save_message as it is and stays on the screen, so the user can try again. A JSONException still falls through to the existing dismiss and break, with no toast. Tests should check that a non-success reply leaves the activity open with no result set and its message shown. They should also check that a success reply returns code 1 with the new name exactly once.